The static helper that computes a slot's bounds in DynamicGridLayout has an unclear name, access$000, that says nothing about what it does. Callers in the layout and in DragController are hard to read. It should carry a descriptive name while keeping its behaviour.

Today the static method access$000(DynamicGridLayout, int, Rect) returns the bounds of the slot at an index, in the layout's coordinates, with margins taken off. It fills the rect it is given, or allocates a new one when that is null. onLayout calls it once per child with a reused Rect. DragController calls it in several places: to get the drag index's slot rect, to hit-test hovered slots, and to get target rects when animating children. The name is unclear and makes each of those call sites read as noise. Because the doc comment already describes slot bounds, slotBounds is the obvious name.

This is a pure rename. The signature, the null-rect allocation and the body stay as they are. Every caller must be updated at the same time, including the DragController ones and probably callers in other files, which I still need to check with a project-wide search. The method stays static and package-visible, since DragController reaches it through the class. No new test is needed beyond making sure the code compiles and the existing layout and drag behaviour still works.